Several lab-app tests reach a dashboard by hand. Each builds MainActivity, waits for rows, searches the RecyclerView for a row by its label, clicks it, and builds the next activity from the started intent. The battery test monitor test still does this with its own row loop. It should use the shared tap helpers the other tests use, so that navigation logic sits in one place and stays consistent.

The helper that opens the battery test monitor builds MainActivity and waits until dashboards_list has 3 children. It then walks every child, reads item_text, clicks the row whose text equals TestCellActivity.BATTERY_TEST_MONITOR, and builds TestCellActivity from shadowOf(main).getNextStartedActivity(). Taps.tapRow and Taps.follow already do this tap-and-follow step in other tests. Keeping a hand-written copy here means two ways of finding a row can drift apart, and the loop silently does nothing if the label is missing. I am not sure what tapRow does in that case, so I still need to check it.

I am replacing the loop and the manual build with Taps.tapRow(dashboards, BATTERY_TEST_MONITOR) and Taps.follow(main, TestCellActivity.class). That lets the View import go. I am keeping the existing wait on child count here rather than switching to Taps.openDashboard. That helper takes a dashboard name, and it is unclear whether the monitor row goes through the same path. The later assertions on the "Pack A" and "Pack B" rows and circuit number 5 stay unchanged, and they confirm the right screen opened.